Four rough edges in the app's shell. On Today, when the list is scrolled to its end, the last button ("Tạo khoá học từ ngữ cảnh") stays partly under the tab bar and cannot be reached cleanly. On Progress, the weekly chart's caption does not show this week's XP. On the first screen, the label of "Bắt đầu định hướng (1 phút)" is hard to read against its button. In Settings, the "on" switch's thumb barely stands out from its track. Each should be fixed so content is reachable, numbers are current and controls are legible.

The shell tests already check a few of these things. Offline Today shows its cached content. Progress shows "30 XP", "+30 XP hôm nay" and CEFR. `assertStandsOut` measures the contrast of "English Coach AI" and a few other controls against their background and requires a ratio of at least 3. None of them checks where the end of Today's list lands, what the chart caption says, the onboarding button's label, or the settings switch. That is how these problems got through.

For Today, the likely cause is that the scrolling list does not reserve space at its bottom for the tab bar. The tab bar draws over the screen's own background, so the last button can scroll under the bar and no further. I will add bottom content padding equal to the bar's height rather than shrinking the list's own bounds, because the list should still be able to scroll under the bar's area. For Progress, the caption next to the weekly chart probably sums the wrong range or reads a stale figure. It should use the same week the chart plots, so with 30 XP earned today it reads "· 30 XP". The onboarding button's label and the switch's checked thumb need colours picked for contrast against their container and track, not theme defaults that happen to sit close together.

The tests have to pin each of these down from outside. For the list, I scroll down four times and then compare bounds. A text node's bounds are not the button's bounds, so I walk up from the found node to the first ancestor whose config carries the `OnClick` semantics action. Then I require that control's bottom to be at or above the top of the "AI Coach" tab's control. Walking up means a padded button that outgrows its label still has to clear the whole bar.

The onboarding label reuses `assertStandsOut`. The switch is different: its node is "[switch] [on]", and the thumb and track both sit inside its bounds. So I take a screenshot, decode it, and sample two pixels on the vertical middle of the node. One is at 0.15 of the width, where the track shows when the switch is on. The other is at 0.7, where the thumb sits at its end. I compare their relative luminances, each plus 0.05, as a ratio of the larger to the smaller, and hold it to at least 3 like the other checks.

The edge cases are mostly about sampling. If the thumb is small or the switch's semantics bounds include padding, 0.7 could fall off the thumb, so the fractions depend on how the switch actually lays out. I will confirm that against a screenshot. Truncating float bounds to int pixels is fine at this scale. Four scrolls is assumed to be enough to reach the end of the list; if the list grows, the assertion fails loudly rather than passing by accident.

Besides the tests, the shell's layout and theme code needs the padding, the caption's week range and the colour choices. The comment over `controlsStandOutFromWhatTheySitOn` should mention the button's label too, since that test now covers it.